The request and response data classes do not build against the `SerializedName` annotation because their fields use an attribute called `a`, which the annotation does not declare. They should use the annotation's real element so each field still maps to its JSON name, such as "OfferIndexStart" or "Session".

Right now every field in GetHistoryRequestData is tagged like `@SerializedName(a = "OfferIndexStart")`. Where that attribute name comes from is unclear. The `SerializedName` annotation (probably Gson's) declares its name under `value`, so `a` fails to compile. Even if it compiled, the JSON keys would not be tied to the fields. I can either rename the attribute to `value` or use the single-argument shorthand `@SerializedName("OfferIndexStart")`. Both mean the same thing. I keep the explicit `value =` form so each fix is a simple rename and the JSON strings stay exactly as they are.

The same pattern runs through the other request and response classes, including GetQualifiedOffersRequestData and its nested inputs class, Balance and CVOParams. I need to search the whole project for `SerializedName(a =`. A test should serialize GetHistoryRequestData and check that the keys OfferIndexStart, OfferIndexStop, Session, SortColumn and SortDirection come out under those exact names.